Three gaps on the main screen need closing. First, when the server config lists a forced or a recommended app version newer than the installed build, nothing tells the user. They should get the update prompt, and once an update has downloaded they should be offered to finish installing it. Second, a deep link to /main/user without the trailing slash does nothing, while /main/user/ opens the profile. Both forms should open it. Third, the meetings screen never hands its bottom banner ad place to the main screen, so that banner is not set up there.

The main activity's setup path calls packManager.appOpened and then admobConsent, and does nothing with version information. The config already carries app_versions with recommended_update and forced_update. An update manager in the managers.inappupdate package can probably compare those against the running build and show the dialogs. I want the activity to do only the wiring. It reads the versions from configManager.config, returns early when the config or its versions are missing, registers itself as the listener for update progress, and asks the manager to check. When the manager reports a finished download, the activity asks it to show the downloaded dialog. The listener goes in before the check so that a fast download is not missed. I'll leave the version comparison inside the manager rather than spread it across the activity.

In the deep link handling, paths in the when block are matched exactly, and the existing comment says /main/user/ needs its trailing slash. A link without the slash falls through, and openProfileActivity stays false. I'll add a second label on the same branch using the existing Deeplinks.PATH_MAIN_USER constant, which is probably the slashless form; that still needs a quick check. Stripping trailing slashes from every path would be broader and could change how other routes match, so one extra label is the smaller step. The two comments about /main/user get updated to match. The rest of the flow stays as it is: the Profile tab if the bar has one, otherwise MyProfileFullActivity over the Other tab.

meetingInitBottomBanners is a public method on the activity, but the meetings fragment only knows the activity through MainActivityCallback. So the fragment probably never calls it, and the meetings bottom banner is not initialised. I'll declare the method on MainActivityCallback and make the activity's version an override. Meeting2Fragment then calls it through mainActivityCallback with adManager.getPlaceId(FsAdManager.PLACE_BOTTOM), ahead of the reward setup. The callback is nullable, so a detached fragment simply skips the call. Any other implementers of MainActivityCallback still need a look, since they must now provide this method.

On edge cases: when the config has not loaded yet, no update check runs in this pass. Whether a later config refresh should trigger it is open. If neither version is newer than the build, the manager should stay silent. The method already does nothing when isNoAdEnabled is true, so the fragment can call it unconditionally.

Tests should pin down four things. Both /main/user and /main/user/ set openProfileActivity. The update check runs with the recommended and forced values taken from the config and is skipped when app_versions is absent. A downloaded-update notification leads to the downloaded dialog. And the meetings fragment passes the bottom place id to its callback.